In ModsCallback, the default branch parses the server's ad list and fills AdsRepository.ads, but its locals have meaningless names like iterable2 and arrayList. That makes the ad-mapping step hard to follow. Give them descriptive names while keeping behaviour exactly the same.

In the default case of the response handling, the JSONArray is deserialized with Gson into a list of AdsItemModel. Each item's title, image URL and link are mapped into an AdModel, and each result is logged under the "MYLOG" tag. The list is then assigned to AdsRepository.ads, and fragment.showModsList() is called. The logic is fine. The trouble is the names: iterable2 and arrayList say nothing about what they hold, so readers have to trace the types to tell the server payload apart from the mapped models.

I will rename iterable2 to serverAds and arrayList to adModels, and update every use in the loops and in the repository assignment. The cast, the capacity hint of 10, the logging and the call order all stay as they are. The names are local to this branch, so no other code needs to change. A rename cannot alter behaviour, so the existing checks only need to confirm that AdsRepository.ads still holds the same mapped entries, in the same order, before showModsList runs.